The palette encoder, decoder, target and callback classes spell out every Glide and support-library type by its fully qualified name, such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. This makes signatures and casts very long and hard to read or review. The code should read as ordinary Java with normal imports and short type names, while behaviour stays exactly the same.

PaletteEncoder refers to ResourceEncoder, Resource and Palette by full package path everywhere: in the implements clause, the wrapped encoder field, the constructor parameter, encodePalette's parameter, and the unchecked cast in encode. The sibling classes are written the same way: SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder, PaletteTarget and PaletteCallback. Nothing is wrong at runtime. The problem is readability, since each line is mostly package prefixes. So I'll add imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, then use the simple names.

I am not going to use this change to fix the raw ResourceEncoder in the implements clause or the unchecked cast in encode. Adding generics would change the public type of the class and could affect callers, and that is a separate decision. The edit stays purely mechanical, so the compiled behaviour is identical: the marker byte and the delegation to the wrapped encoder do not change. Before settling on the short names I need to check that none of them clashes with another class in this package or with an existing import. Resource is the likeliest to collide. No new test is needed beyond the project still compiling and the existing encode/decode round trip still passing, with the 0 marker that PaletteStreamDecoder checks still written first.